Several identifiers shared across the app's activities and file helpers are misspelled: the base activity's toast validation listener field, the thumbnail directory helper in the file utilities, its image extension constant, and a local thumbnail variable. The typos make the code harder to search and read, and they invite further misspellings in new callers. Every name should be spelled correctly, and photo capture, cropping, thumbnails and login validation should keep working exactly as they do now.

BaseActivity holds a protected field, toastValidationListner, which it assigns in onCreate and which subclasses such as LoginActivity pass to the Validator's required checks. When the cropped image is turned into a thumbnail, BaseActivity builds the target file from FileUtils.getThumbnialImageDirectory() and keeps it in a local named thumnailFile. FileUtils also exposes IMAGE_EXTENTSION, which it uses to build capture, crop and thumbnail file names. All of these are plain typos. Behaviour is fine, but the names spread to every caller and make grepping unreliable.

I plan a straight rename rather than keeping deprecated aliases. These are members inside the app, not a published API, so aliases would only keep the misspellings around. The field is protected and the method and constant are public, so every reference in the project has to change together or the build fails. That covers LoginActivity and probably other activities that validate input or build image files, and I still need to search the whole project for them. The string values stay the same: the ".jpeg" extension and the "thumbnail" folder name. That means existing files on disk still resolve. A test should check that getThumbnailImageFile("42") still gives 42.jpeg under the thumbnail folder, and that login validation still shows its toasts.